The section-binding code in MenuAdapter is hard to read. In the item, header and footer bind methods, a local value reuses the name of the adapter's own menuList, so it is unclear whether each line uses the whole list or one section. The span-building helper also converts its text to a string when it probably already is one. The compiler probably flags both. I want these spots cleaned up so they read plainly and build without these warnings. What the menu rows, headers, footers and icon span show must not change.

In onBindItemViewHolder, onBindHeaderViewHolder and onBindFooterViewHolder, each method declares a local called menuList and sets it to menuList[sectionIndex]. The right-hand side still resolves to the adapter property, because the local is not in scope until after its own declaration. So behaviour is correct today. But from that point on, menuList means one section entry, with its menu and menu_items fields, not the list. Calls like menuList.menu!! and menuList.menu_items?.get(itemIndex) look as if they read the whole list. Kotlin does not warn about a local that shadows a member.

I'll rename the local to menu in all three methods so the three stay consistent, and update every reference after it. That gives menu.menu!! and menu.menu_items. The repeated word is a little odd, and I did consider a name like section. But menu matches what the element holds, and the change stays small. The ordering in onBindItemViewHolder stays as it is: index is set before bindMenuItem, and the comment explains why, since index is shared through the companion. headerIndex is still set before bindMenuHeader.

In the span helper, SpannableString takes a CharSequence, and stringValue is probably already a String, so calling toString() on it does nothing. I still need to check its declared type. If it is some other CharSequence that carries spans, dropping the call would keep those spans, and the output could change. If it is a String, the span text and the setSpan range from 0 to 1 stay the same. A test should bind several sections and check that each header, item row and footer gets its own section's menu data. It should also check that the built span has the same text and an ImageSpan over the first character.